The converters that build Delphi units still declare a throwaway local `Namespace` that is always null. Because of it they import the objectpascal `Namespace` type for nothing. This adds noise and compiler warnings across the web-service generator. The unit construction should read directly and have no such dead locals or imports.

In `ComplexTypeToDataUnitConverter.onCreateModelElement` I declare `final Namespace delphiNamespace = null` and pass it straight into the `DataUnit` constructor. The variable is never assigned anything else. It exists only to name the second argument, and the `com.gs.gapp.metamodel.objectpascal.Namespace` import is there only for it. The fix is to pass `null` directly and drop the local and the import. I could keep the typed local as documentation, but the name says no more than the constructor's parameter already does.

Passing a bare `null` could become ambiguous if `DataUnit` has more than one two-argument constructor whose second parameter is a reference type. I need to check that before relying on it; if there is an overload, a cast would be needed. `BasicModuleToDataUnitConverter` and `ServiceApplicationToApplicationUnitConverter` follow the same pattern, so I clean them the same way. Behaviour should not change: the unit is still named from `firstUpperCase(complexType.getName())` and gets a null namespace. A test only needs to confirm that the name and the null namespace are unchanged.